The dispute form code relies on small homegrown string helpers in app.extensions, such as parseIntOrNull, where the Kotlin standard library already does the same job. We want those wrappers gone so the code uses standard calls, with the amount field behaving exactly as it does today.

Right now, when the amount field changes, NordeTiaFormViewModel stores value.parseIntOrNull() into the form state. Per the nearby comment, text that cannot be parsed becomes null and later fails the positive-amount check. The validation file uses the same helper, along with isValidText and isNonBlank. The standard toIntOrNull covers the parsing, and isNullOrBlank covers the phone check. For email, the shared isEmail validator can be called directly rather than through another extension.

So in this view model I replace the call with toIntOrNull and drop the import. I am assuming parseIntOrNull had no extra behaviour, such as trimming, stripping separators or taking a nullable receiver. I still need to check its body before removing it. The goal is that the app.extensions helpers lose their callers. A test should confirm that "abc", an empty string and a value above Int range all store null. It should also confirm that "42" stores 42, so the amount error still triggers for bad input.